On the auto sleep curve's settings screen, tapping the do-not-disturb switch does not turn the unit's screen display property (0xC0) on. The command sends the wanted value in the wrong position. The switch should actually change the unit's display, and a test should prove it.

Right now sendAutoSleepLEDOrder calls sendB0commend with head 0xc0 and passes the switch value as the "value" argument. The Pro_key and zone arguments are set to zero. For property 0xc0 the argument order seems to be different: the "value" slot is the property type, which should be 0, and the setting itself belongs in the Pro_key slot. So the unit probably gets a type byte and no real setting. I'll swap the two arguments so it's type 0, no sensor list, Pro_key set to the value, and zone 0. I'll also fix the comment to say what the call does. I'm not changing sendB0commend's signature, because other callers probably rely on the current argument order.

The test belongs in the existing SleepCurveJobsTest flow. From the choose screen it follows the top-right icon into SleepCurveSettingsActivity. It waits until three "query/type" requests have gone to the cloud stub and the loading dialog has closed, then taps iv_do_no_disturb. It then waits until the stub device's state holds "property_0_192" as a byte array and checks that the first byte is 1. That is the observable result, so the test checks the device's property rather than the request layout.